In DynamicInformationDetailActivity, every network success callback stores its parsed response in a local named getBaseResult. That name reads like a getter method rather than a variable. This happens in the detail load, the comment, forward and like lists, support, report, comment submit and delete, follow and dynamic delete. Please rename these locals to a plain noun so the callbacks are easier to read and consistent with ordinary Java naming. Behaviour must not change at all: the same success checks, toasts, list updates, events and screen closing should happen exactly as before.

Each success handler in this activity does the same thing. It parses the response string with Gson into a BaseResult of some type using a TypeToken. That is BaseResult<DynamicDetailBean> for the detail, BaseResult<DynamicCommentListBean>, BaseResult<ForwardListBean> and BaseResult<ZanListBean> for the lists, and BaseResult<Object> for the action calls. The result goes into a local called getBaseResult. The handler then compares getMsgCode() with "000000" and either acts on getData() or toasts getMsg(). The name is the only problem. With a "get" prefix, getBaseResult.getData() reads at a glance like a chained method call, and a method of that shape is the kind of thing a reader might search for and not find.

I plan a pure rename to baseResult, and I'll apply it in every callback in the file. Fixing only some would leave the file inconsistent. The scopes are all separate anonymous-class methods, so the rename cannot collide with anything, and each local is used only inside its own onSuccess.

I could also pull the repeated parse-and-check pattern into a helper, since the code clearly invites it. But that changes structure and control flow, especially in handlers that do extra work before or after the check, like dismiss() and srl_list.finishLoadMore(). It would widen the risk for what is meant to be a readability fix. A plain rename keeps the change easy to verify line by line.

Some edge cases stay exactly as they are, and I must not disturb them while editing nearby.
- The comment, forward and like list handlers call getData().getCommentList(), getForwardList() or getSupportList() without a null check on getData(), unlike the detail handler, which checks for null.
- Page 1 replaces the adapter data and later pages append. An empty later page leaves the list alone.
- The support handler posts the DYNAMIC_DETAILS_ZAN event only when supportType is "0".
- The comment submit handler bumps the comment count locally and then forces a list reload by resetting currentTab to -1 before calling changeListTab(1).
- The comment delete handler lowers the count only when it is above zero.
- The follow handler branches on the attention status from before the request.
- The dynamic delete handler posts DYNAMIC_DETAILS_DELETE and then finishes the activity.
All of these read from the renamed local and must keep reading the same values.

Nothing outside this file refers to these locals, so no other code should need to change. I'll still grep the file afterwards for any leftover getBaseResult, since a missed occurrence would simply fail to compile. Probably the same naming habit exists in other activities, but cleaning those up is a separate change.

Since behaviour is meant to be identical, a test does not need to assert anything new. What matters is that the project compiles. Any existing tests around these request callbacks should still pass: a success code with data fills the adapters, a non-success code shows the server message, and the delete flow posts its event and closes the screen. A quick manual check is opening a dynamic, paging the comment list, liking and deleting a comment. That exercises the list and action paths together.